Logging throughout this WorkManager-related code goes through a local Logger2 helper, not the standard androidx.work.Logger. Logger2 reaches its singleton in two ways (get and getInstance) and builds tags under several names (makeTag, tagFor, tag, createTag, forTag). Its error calls take the throwable before the message. All of these logging sites, including the network callback registration in NetworkStateTracker, should use the standard WorkManager logger with its usual argument order. The messages, tags and behaviour must stay the same.

Right now NetworkStateTracker.onActive registers a default network callback, and onInactive unregisters it. Both catch IllegalArgumentException and SecurityException and log them through Logger2.get().error(tag, throwable, message). Both also call Logger2.get().getClass() as a bare access. The other files use the same helper under different spellings, which makes logging hard to follow and hard to configure in one place. I am switching every call site to androidx.work.Logger. All the tag builders become tagWithPrefix, and both singleton accessors become get(). For error I put the message before the throwable, since that is the order Logger's error method takes. The warning call in IntUtils keeps its (tag, message) form, and the typed locals there change to androidx.work.Logger. I use the fully qualified name, not an import, probably to avoid clashing with the other Logger classes in the project. The launcher files also change their Logger import to com.lanravik.core.utils.Logger.

The edge cases I need to keep are the ones in the tracker. An unregister after a failed register still throws IllegalArgumentException, and it must still be logged, not rethrown. The tags must stay the same, NetworkStateReader.TAG and the rest. The bare get().getClass() calls stay as they are. I still need to check whether Logger2 has any callers left, and delete it if none remain. A test should stub ConnectivityManager to throw each exception type and check that the logger receives the tracker tag, the exact message, and the throwable as the last argument.